The completer dispatch in PluginDispatcher casts its target to types with opaque names (G.q_2, G.s_2, q.j_2, x.q_2, G.d_2) and writes to single-letter fields (p, k, b, j). Nobody reading attachCompleter or the apply methods can tell what each branch touches without digging elsewhere. I want these types and fields to carry names that say what they are, such as a settable future, a surface output, a capture session and a capture result. Behaviour must stay exactly as it is.

Today attachCompleter branches on kind. Kind 0 chains a ListenableFuture without cancellation propagation. Kind 1 stores the completer on a G.q_2 field p. Kind 2 stores it on a G.s_2 field k. Every other kind casts to q.j_2 and schedules a G.d_2 task with tag 22 on its field b. apply returns field j of x.q_2, and apply_2 puts an x.q_2 into the shared J.e_2.e. The returned strings already say what these objects are: "SettableFuture hashCode", "SurfaceOutputImpl close future complete", "updateSessionConfigAsync". So I'm taking the names from them. That gives SettableFuture.completer, SurfaceOutput.closeCompleter, CaptureSession.executor, CaptureResult.future, and CompleterTask for the runnable. The comment about the fallthrough branch also has to name CaptureSession.

This is a pure rename. I won't restructure the kind dispatch or the shared mutable J.e_2.e, and every returned string and the 22 tag stay the same. Renaming the classes means moving or adding their source files, and every other user of the old names has to be updated. I still need to search the project for those. The existing PluginDispatcherTest should switch to the new names and keep its assertions. Those check the exact return strings, that the completer lands on the right field, that the kind-3 completer only completes once the queued tasks run, and that apply_2 returns the shared instance holding the value.